The close-dialog toolbar binding uses field names that don't match the layout's view IDs. The close icon is called iconView, the right-hand action text titleView, and the screen title subtitleView, and only titleView is registered as an ID'd view. This makes the toolbar hard to read and wire up from fragments. The binding should expose the views under names matching their layout IDs and register all three.

Today the close-dialog binding registers a single ID'd view, titleView, at index 2, and clears tags on iconView, contentLayout and subtitleView. In the bind step it sets mTitle into titleView and shows titleView only when mChecked is true. It sets mSubtitle into subtitleView. The background goes on contentLayout, taken from mToolBarBackground if present and otherwise mIconDrawable. The names don't say what the views are: titleView is really the right-side action text and subtitleView is the actual screen title. That is confusing for callers such as ManageFamilyFragment, which attaches the back handler and the submit action to these views.

I'm renaming the public fields in the abstract CardInfoBinding to btnClose, txtRight and txtTitle. The constructor keeps its parameter order so positional calls still line up. In this subclass I register R.id.btnClose at 1, R.id.txtRight at 2 and R.id.txtTitle at 3. The constructor's bindings indices 2 and 3 then match the two text views. Because the close icon and title now carry IDs, I drop their setTag(null) calls and keep only contentLayout's. Execution switches to the new names with unchanged logic, including the mChecked visibility rule and the background fallback. Every caller of the old field names has to move too; ManageFamilyFragment is one, and other users of this toolbar still need a check. A test should confirm that txtRight toggles between VISIBLE and GONE with checked, that txtTitle gets the subtitle, and that the close click still reaches handleBack.